The generate-task form is hard to read and review. In each layout node, the composite key hash is written through a helper with an unclear name. The rounded-corner clipping on the current frequency, target frequency and unit fields goes through another unclear helper, so a reader cannot tell what either one does. Several `Text` calls also run to very long single lines. I want the code to show plainly what these steps do, with the label calls laid out readably. The screen must compose and render exactly as it does now, because this is a readability cleanup only.

The form's layout nodes all follow the same pattern. This covers the outer column, the generate row, the frequency row, the current and target columns, and the quantity row. After setting the measure policy and composition locals, each node checks `composerImpl.inserting || composerImpl.rememberedValue() != hash`. If the check passes, it calls `jn.d_2.s(hash, composerImpl, hash, setCompositeHash)`, and then sets the modifier. The comment above the first site says the hash is written only on insert or when the stored value differs. From the argument order, the helper probably stores the hash as the remembered value and then applies it through the setter. I still need to confirm that against the helper's body before I rely on it.

The text fields build their modifier chains in a similar way. Each one takes a full-width modifier, applies height `fieldHeight` (48f), and passes it with `RoundedCornerShape(padding)` to `vo.a_2.s0`. The result is then wrapped in `androidx.compose.ui.draw.a_2.c(..., oq.d_2(15))`. The shape argument suggests `s0` is a clip, but its name says nothing. In both cases the reader has to look up the helper to learn that these are routine Compose operations.

I will make each hash write call `updateRememberedValue(hash)` and then `apply(hash, setCompositeHash)` directly on the composer. I will turn the `s0` calls into `.clip(shape)` on the height modifier, which needs the `androidx.compose.ui.draw.clip` import. I considered a small local wrapper for the hash write, but that would only bring back another name to look up. The two composer calls are short, and the guard condition around them already explains them.

Order matters in both changes. The remembered value must be updated before `apply`, matching what the helper probably does. The guard condition has to stay exactly as it is, so the hash is written only on insert or on a change and never on every recomposition. For the fields, the clip has to stay where `s0` sat: after the width and height modifiers and inside the outer `a_2.c` wrapper with `oq.d_2(15)`. Moving it outward would change what gets clipped and how the fields look.

The long `Text` calls for the generate label and for the current, target, quantity and unit labels only need line wrapping. Every argument stays in place, including the nulls and the trailing values `100666368, 0, 130738` and `3456, 0, 130994`. Those numbers are parameter and default masks, so reordering or dropping any argument would change behaviour. The generate label's alpha expression also stays unchanged: 0.4f when the task name is empty or loading is on, otherwise 1.0f. The same hash-write, clip and wrapping cleanup applies across other screens, including `ComposeContentLambda`, `ScreenComposables` and `DayItemActions`, so those get the same treatment along with their imports.

A test should show that nothing visible changes. The form should compose with the same node tree on first insert. On recomposition with an unchanged hash, the composite hash should not be written again. The three input fields should still render at 48 height with rounded corners from `padding`, and the generate label should still fade to 0.4 alpha while loading or when the name is empty. A screenshot comparison of the form before and after the cleanup, in both the idle and loading states, is the most direct way to pin this down.